The detail-adding screen, and other screens like it, reach the network check and API client setup through a class in the androidx appcompat package instead of through the app's own helper. The screens should depend only on app code, so that library updates cannot break them.

Right now AddNewDetailActivity imports androidx.appcompat.app.ResourcesFlusher. It calls checkConnection(context) before it shows the progress dialog. It calls getApiService(URL) to build the client. These are app concerns, but they are reached through a class in a library package we don't control, which is fragile. The app's own class, com.jaldalin.echosystem.MySetting, is the natural home. I only swap the import and point both call sites at MySetting. The control flow, the dialog and the request body stay as they are.

The same pattern appears in HomeFrag3, ProfileEduActivity, ProfileRelationActivity, LoginActivity and probably other screens. All of them need the same swap. I still need to confirm that MySetting's checkConnection and getApiService have the same signatures and behaviour, so the offline alert path and the base URL selection do not change. A quick check should confirm two things. With no connection, only the alert appears and no request is sent. With a connection, the client targets the URL chosen from the test-server flag.